The release handler of the lava cannon item is hard to follow because two of its locals carry meaningless names: a boolean called `flag` that is true when the player is in creative mode or the item has the Infinity enchantment, and a float called `f` that sets the shot speed and also feeds the sound pitch. The comments copy these names, so they explain little. I want the locals and the comments that mention them to say what the values mean, so the ammo and pickup logic can be read at a glance. Behaviour must stay exactly the same.

The handler runs on the server for a player. It computes `flag` as creative-mode-or-Infinity and looks up the slot holding the ammo item, which gives -1 when none is found. It fires only if `flag` is set or a slot was found. It then creates an `EntityArrowCustom` and launches it with speed `f * 2.0F`, where `f` is 2. It plays the shoot sound with a pitch that adds `f * 0.5f`. Finally it uses `flag` again to choose between creative-only pickup and taking ammo from the inventory. Both values reach far down the method, and at each use point their names say nothing. The comments make this worse: "With flag set a shot still fires" forces the reader to scroll back to work out what flag is.

I am renaming `flag` to `creativeOrInfinity`, because that is exactly the condition it holds. I am renaming `f` to `velocity`, because its main job is scaling the launch speed. I thought about naming it for its effect on pitch, but pitch only borrows the value, and the comment beside the launch call already talks about speed. Another option is inlining `f` as a literal, but that would scatter the magic 2 across the speed and pitch expressions and lose the link between them. A named local keeps that link. I am leaving `slotID` as it is, because it is already descriptive.

Every reference has to change together. That means the declaration, the fire condition, the launch call, the sound pitch expression, and the pickup branch. The comments that name these variables change too: the note about -1 and slotID never being used, the speed note, the creative-only pickup note, and the note that slotID is never -1 on the damage path. Some of these comments get longer, so I rewrap them to keep them within line width. Neither name is used outside this method body, so nothing else in the file should need to change. Since these are locals, no other file can see them.

This is a pure rename, so the tests should pin down that behaviour is unchanged. A creative player with no ammo still fires, and the shot can only be picked up in creative. A survival player with no ammo and no Infinity enchantment does not fire. A survival player with ammo fires at speed 4 and consumes or damages the ammo as before. The sound pitch range stays the same. A compile plus a quick in-game check of these cases should be enough.